On the duplicate-files result screen opened from the space analyzer, the toolbar's select-all does not select every row, and the selected count does not update. Tapping it in selection mode should select all duplicates, or clear them all when every row is already selected, and the count should show the result.

Today `ScanResultActivity.toggleSelectAll` reads `resultFragment.isAllSelected()`, updates the select-all icon, and only then calls `resultFragment.toggleSelectAll()`. `ScanResultFragment` does not override either method. It probably inherits the `FileBrowserFragment` versions, which act on browser state rather than on this fragment's `adapter`. So the click does not reach the scan-result rows, and the count stays where it was.

I will override both methods in `ScanResultFragment`. `isAllSelected` delegates to `adapter.isAllSelected()`. `toggleSelectAll` goes through the fragment's existing `handleBack` path and then calls `refreshBottomButtons()`, so the bottom bar matches the new selection. I still need to confirm that `handleBack` selects all rows or clears them in this mode. In the activity, I move the icon update after the toggle, so the icon and the count both show what the toggle did. The test opens duplicates from the analyzer and long-clicks a "song.mp3" row to enter selection mode. It then taps `scan_result_selector_all` and checks that `scan_result_path_text` reads "2".